The coupon banner adapter delegate no longer fits the shared types it depends on, which are being reworked across the shopping module. The adapter delegate contract and the UI model base type now take type parameters. The coupon view's style and click listener become plain properties. The coupon item's new-user and acquirable checks become function calls. This delegate should build against those types again and behave exactly as before: same TEXT_TWO style, same click handling, and the same order for deciding status. That way banners keep rendering and reporting taps correctly.

Today ShpCouponViewBannerAdapterDelegate implements ShpAdapterDelegate with no type arguments. Both onBindViewHolder overloads take a bare ShpUiModel. The holder's init block calls setStyle(TEXT_TWO) and setOnCouponClickListener(...). The bind logic reads coupon.isNewUser and coupon.isAcquirable as properties. All four of these now clash with the reworked APIs. ShpAdapterDelegate expects a model type and a holder type. ShpUiModel is generic. ShpCouponView exposes style and onCouponClickListener as assignable properties. ShpAcquireCouponItem exposes isNewUser() and isAcquirable() as functions.

The code suggests narrowing the delegate to ShpAcquireCouponItem and CouponBannerViewHolder, since it immediately casts to both. I am keeping the broad type arguments, ShpUiModel<*> and RecyclerView.ViewHolder, instead. The payload overload forwards to ShpAdapterDelegateDefaults.onBindViewHolder(this, holder, model, payloads), and the existing casts then stay valid. Narrowing would also depend on how the delegate manager dispatches by type, which still needs a look. It is a separate change from an API migration. The star projection is right because this delegate never uses the model's type argument.

The status chain has to keep its exact order: FINISHED, then NOT_YET_START, then NEW_USER, then ACQUIRABLE, then ACQUIRED as the fallback. Only the call syntax changes, and the branch order stays as it is. The click listener stays an object expression implementing OnCouponClickListener. Its guard against NO_POSITION taps is untouched, so pending or removed holders still drop clicks.

The same migration is needed wherever these types are used. That includes the list delegate, the DS coupons item adapter, and the CouponView banner delegate. The list delegate also switches to the acquiredStyle property, and the DS adapter to the acquiredStyle and status properties. Tests should check that each flag combination maps to the expected status, that the holder starts with TEXT_TWO style, and that a tap at NO_POSITION never reaches the listener.